When a response's main group has no pricing group level groups, asking it whether it carries a warning message for an error code crashes with a NullPointerException. This happens whenever the code has a registered warning entry. It should instead report no matching warning, so response handling keeps working for groups without pricing levels.

In MainGroup, hasWarningMessageInMainGroup looks up the error code in m_hmWarningMessages. If an entry exists, it loops over pricingGroupLevelGroup.length. The second method further down does the same. Neither method checks whether pricingGroupLevelGroup was ever populated, and a main group without pricing levels probably leaves it null. So any registered error code ends in a NullPointerException instead of a "not found" answer. The second method also reads warnningMessages from the map before its guard, but a plain get on a missing key just returns null, so that read is harmless.

The narrowest fix is to add a null check on pricingGroupLevelGroup to the existing containsKey condition in both methods. Both then fall through to their existing no-match path. I prefer this to initialising the field to an empty array, because the field's assignment may live elsewhere and other code might rely on null. A test should build a MainGroup with a null pricingGroupLevelGroup and a registered error code, and confirm that the first method returns false without throwing. It should also cover the populated case to show matching still works.